The face-to-face turn test sometimes fails. It posts a finished sentence to the screen's STTViewModel result LiveData before the screen has started listening, so "good morning" never appears in tv_me_speech_text. The test should wait for the screen to be ready, so it passes reliably.

Right now the test builds an AudioToTextInfo with sentenceEnd status, "good morning" and "buenos dias", and calls setValue on getResultInfo() straight away. Then it idles the main looper for 5 seconds and checks the text view. The screen probably attaches its observer to that LiveData only after reading its languages on a background thread. If that thread hasn't finished, setValue runs with no observer. The observer may still get the last value when it registers later, but the timing isn't reliable, so the assertion fails now and then.

I'll keep a reference to the MutableLiveData and poll hasObservers() before posting. In each round I idle the main looper for 25 ms so posted work runs, then sleep 25 ms so the background thread can make progress. The loop stops after 200 tries. If no observer ever attaches, it falls through to setValue and the assertion reports the real failure, instead of the test hanging. I'd rather not stub the language loading, because the screen's real startup path should stay part of the test. A short comment in the test will explain the wait. If the sleep is interrupted, the loop breaks out.